The mark-read binding helper used by recycler list view holders no longer lives in the old adapter utilities package; it now sits with the recycler decoration helpers. Every caller, including this podcast view holder, must import it from there, or the build fails.

This view holder imports bindMarkRead from io.belvinor.android.podcast.utils.view.adapter. The recycler helpers are being regrouped, and bindMarkRead and getVisibleIndices now belong to the utils.view.decoration package. The old import probably no longer resolves, so the file would stop compiling. The builder pieces it also uses, ItemBinder, RvMakeResult and rv, stay in utils.view.adapter.builder and keep their imports. The fix is a one-line import change. I considered adding a forwarding alias in the old package, but that would keep two homes for the same helper, which the move is meant to end.

Other view holders need the same change: the search users, episode list, pick list, billboard, pick and pilot episode holders, plus some preload and event imports. The call sites themselves stay as they are, except the pick holder's click listeners, which switch to doOnNext and subscribe. Compiling the module is the real check here. Beyond that, the behavior to keep is that items still get marked read when shown.